The FLAC seek map built from a seek table is written against its own helper types (StreamMetadata with its nested SeekTable, Checks, MathUtil) rather than the ExoPlayer classes that the rest of the extractor code uses. It should work directly with ExoPlayer's FLAC stream metadata and utility classes, so that the seek map fits with the library's extractor API and its seek positions match what ExoPlayer computes. Seeking must behave as before: a time maps to the last seek-table point at or before it.

Today OffsetIndexSeekMap keeps a StreamMetadata, checks its seekTable with Checks.checkNotNull, and finds the table point with MathUtil.binarySearchFloor. The target sample is sampleRate times timeUs divided by 1000000, clamped with MathUtil.constrainValue to between 0 and totalSamples minus 1. The class implements SeekMap and returns SeekMap.SeekPoints, but it declares no import, so these are its own package's types and not the library API. The seek map types, the metadata type, the assertion helper and the search helper are what still need to move to SeekMap, SeekPoint, FlacStreamMetadata, Assertions and Util. The companion dispatch runnable gets the same treatment, switching to AudioRendererEventListener.EventDispatcher, Util.SDK_INT and FirebaseInstallations.getToken.

The field and constructor types change, so every caller that builds an OffsetIndexSeekMap has to pass a FlacStreamMetadata. That probably means the FLAC extractor that creates it, and I need to check it. I keep the nested SeekTable with its pointSampleNumbers and pointOffsets arrays. Util.binarySearchFloor takes an inclusive flag in addition to stayInBounds. I pass true for inclusive because the comment promises the last point at or before the target sample. I keep stayInBounds false so the existing -1 path stays in place, where seeking starts at time 0.

Edge cases I want covered by tests: a time that lands exactly on a table point's sample number must pick that point and not the one before it. A time before the first point must produce index -1. A negative time or a time past the end must be clamped to 0 or totalSamples minus 1. For 44100 Hz and 500000 µs, the target sample should be 22050, as the comment states.